The notification service works, but it is hard to read and maintain. It passes a bare 0 as the preferences mode and a bare 16 as the API level, and mixes fully qualified and short references to the same Context constant. It also uses names like notifTag_, dezInt, classLei and mtdParent4 that say nothing, and keeps redundant temporaries and casts. I want this code tidied so its intent is obvious to the next reader. Nothing the service does at runtime should change: stored preferences, restored notifications, and the notifications shown must all behave exactly as today.

The service keeps its scheduled notifications in a SharedPreferences file named "EnginePrefsName_". removePreference, savePreference and loadPreference each open it with a literal mode of 0. The restore loop reads "notif_alltags", splits it on underscores, and for each piece loads title, message, time and repeat type under keys built from that piece. The builder path picks between reflection on setLatestEventInfo and Notification.Builder by checking Build.VERSION.SDK_INT against a raw 16. None of this is broken. It is just opaque, and that is the whole problem.

Every edit I plan has to be a pure rename or a constant swap with identical values. Context.MODE_PRIVATE is 0, so the preferences file is opened in the same mode and existing stored data stays readable. Build.VERSION_CODES.JELLY_BEAN is 16, and the comparison stays a strict less-than, so devices fall on the same side of the branch. The fully qualified android.content.Context.NOTIFICATION_SERVICE can become Context.NOTIFICATION_SERVICE, because Context is already referenced by its short name in the reflection call's parameter types. The import must therefore already exist.

In the restore loop I'll rename notifTag_ to tagStr. It sits right beside the field notifTag, and the trailing underscore makes the two easy to confuse. Before doing that I need to confirm that no other local named tagStr is in scope in that method. The removal code elsewhere uses a tagStr, but probably in a different method, and I still need to check. The same loop parses the time into a throwaway newlong before assigning showTime. Assigning straight from Long.parseLong behaves the same, including the fallback in the NumberFormatException branch. loadPreference can also just return getString directly.

In the builder, dezInt becomes iconId and is declared where getIdentifier is called. For the reflection path, I'll look the method up on Notification.class instead of calling notification.getClass(). The object is created with new Notification() right beforehand, so the two are the same class. I could have left the reflection in a helper or dropped the pre-16 path entirely. Dropping it would change behavior for old devices, so I keep the reflection and only give the Method variable a meaningful name. The try/catch that prints the stack trace stays exactly as it is.

The cast on notifsNeedRemove.get(i) only compiles away if that list is declared with LocalNotification as its element type. I need to check the declaration before removing the cast. If it is a raw list, the cast has to stay. No other files need changes, since every rename is local and the public method signatures stay the same.

A test should check that a value written with savePreference comes back from loadPreference, and that removePreference clears it. It should also check that data written before the change, under the same file name, is still read back. For restore, seed "notif_alltags" with a few valid tags, one non-numeric tag and one tag with an empty message. The valid tags should be restored with the right time and repeat type, and the other two skipped. A run on an API-level boundary device, or a check against JELLY_BEAN, should confirm the branch choice is unchanged.